The MV tests open real screens (the home screen and whatever activity a step launches) and never shut them down. Only one test tears down its own screen, by calling finish() on it at the end. Every other test leaves its activities alive. The MV player and other singletons outlive a single test, so a screen left running from one test can still hold or drive playback in the next. That makes results depend on test order. Every screen a test opens should be closed again after that test, however it ends.

In this test class, activities are built through two helpers. home() starts HomePageActivity from the launcher intent, and a second helper resolves the last started intent to an activity class and builds that. Both call Robolectric.buildActivity(...).setup().get(), idle the main looper, and return only the Activity. The ActivityController is thrown away, so nothing can later drive those activities through pause, stop and destroy. The one cleanup that exists is ((Activity) rows.getContext()).finish() at the end of templatesAreListedAndTheirDemoPlaysInTheList. It runs only if every assertion before it passes. finish() alone probably does not run the full teardown lifecycle under Robolectric.

The underlying problem is that MvPlayerCenter and similar state are singletons and persist across tests, while the activities bound to them never reach onPause or onDestroy. I want teardown that runs whatever the test outcome, so I'm adding an @After method. Both helpers need to keep their controller, which means building the controller first, recording it in a shared list, then calling setup(). I record it before setup() so that if setup throws partway, the controller is still torn down. The list is static so the static helpers can reach it. That is fine because @After clears it after every test.

Teardown goes in reverse order of opening, so a screen launched from home is closed before home. Each controller gets pause().stop().destroy(). With per-test teardown in place, the manual finish() call in the template test is redundant and should go. Otherwise the activity would be finished and then also pushed through the lifecycle. One thing to watch is a controller whose setup failed, where pause() may not apply cleanly. I accept that risk, since that test has already failed. Whether the player actually releases on destroy depends on the activities' lifecycle code, which still needs a look.

To verify, the MV tests should pass when run in any order. In particular, a test that starts with the player idle should not see PLAYING state left over from templatesAreListedAndTheirDemoPlaysInTheList.